The filter checkbox adapter and several other list adapters look up their views through a separate ViewIds holder instead of the generated resource IDs in R.id. Views should be found directly by the IDs the layouts declare. Then there is one source of truth for view IDs, and an ID that goes out of sync with its layout cannot silently point at the wrong view.

FiltersCheckBoxChildAdapter's holder finds its CheckBox with ViewIds.filter_check_box. It does this once in init, to attach the listener that writes isChecked into list[adapterPosition].userValue, and three more times in bind, to set the text, isEnabled from the disabled flag, and isChecked from userValue. The file already imports R, so I can point every lookup at R.id.filter_check_box and drop the ViewIds import. The other option is to keep ViewIds and check its values, but that keeps a second place to maintain. The same swap applies to the radio-button filter adapter, RecommendationsAdapter and SolutionOrdersAdapter. ViewIds itself can probably go once nothing uses it, which means searching the project for remaining references.

I am keeping the behaviour exactly as it is. The listener still goes on once per holder, and bind still re-sets every property so recycled holders don't keep stale state. I could cache the CheckBox in a field, but I'm leaving that out to keep this change mechanical. I need to confirm that each layout actually declares the R.id names used, including the upper-case ones like ORDER_IMAGE_CONTAINER. A simple test should bind two items with different userValue and disabled values to one holder and check that the checkbox text, enabled state and checked state follow each item.